The adapter that shows saved cards is declared with the wrong element type. It claims to hold lists while it is actually built from and reads JSON objects, so the compiler cannot catch misuse, and anyone calling item accessors on it gets a misleading type. It also labels the "co" value as a country when it is the care-of name, which confuses anyone reading or extending the row binding. The code should state its real types and meanings, without changing what each row shows or how deleting a row works. Small leftovers in the activity that owns the list should be tidied at the same time.

Today CardListAdapter extends ArrayAdapter<ArrayList>, and its constructor takes a raw ArrayList that it passes to super and also keeps as the items field, which is typed ArrayList<JSONObject>. The typed field hides the problem inside getView, since items.get(position) returns a JSONObject. But to the framework and to any caller, the adapter says its elements are ArrayLists, and the raw parameter means an unchecked conversion that the compiler only warns about. Anything that calls getItem and trusts the declared type would probably fail with a cast error at runtime. I want the declared type, the constructor parameter and the field to agree, so the adapter becomes ArrayAdapter<JSONObject> and takes ArrayList<JSONObject>.

The second issue is naming. The row reads the key "co" into a field called country and puts it in countryView, which is bound to tv_sd_co. Next to uid, name, gender, yob, vtc, po, dist, state and pc, "co" most likely means care-of, not country. So the name misleads anyone adding a real country field later. I'll rename the field and view to careOf and careOfView. The key string and the view id stay as they are, so the screen shows the same text, and no layout or storage format has to change.

While I'm in getView, the context field does nothing useful. It is set to activity on every call and used once for getSystemService. I'll call activity directly and drop the field. The inflated row is called rowView2 although there is no first row view, so it becomes rowView. These are pure renames with no behaviour attached.

I considered loosening the constructor further, for example to accept any List<JSONObject>, but the class comment promises that items is the caller's list and not a copy. Deleting a row relies on mutating that same ArrayList, so I'll keep ArrayList<JSONObject> and keep passing the same reference to both super and the field. The per-row reset of all ten strings to null stays too, now listing careOf in place of country, so a key missing from one object still shows empty instead of leaking the previous row's value.

In Lawrence, the caller, a few things line up with this. The check storage.readStorage().isEmpty() || storage.readStorage().length()<=0 repeats itself: if readStorage returns a String, as it appears to, isEmpty already means length zero, and the length can never be negative. I'll keep just isEmpty, which also avoids reading storage a second time. The list built for the adapter can use the diamond form now that its element type is inferred. The two "JOSNArray" typos in comments get fixed. I still need to check that every place constructing CardListAdapter passes an ArrayList<JSONObject>, since the stricter signature will now reject anything else at compile time.

For tests, I'd pin down that a row for an object with all keys shows each value in its view, with "co" landing in the care-of view. An object missing one key should show that view empty while the others are filled. A row after one with more keys should not show stale values. Deleting a row should still shrink the caller's own list. A check that getItem returns the JSONObject at that position would lock in the corrected type. On the activity side, empty storage should still show the empty text and hide the list.